The camera picture test repeats setup that the other Robolectric test classes also carry in their own private copies. It fetches the application through RuntimeEnvironment, seeds a category through an inline NewCategoryPresenter with an empty view, idles the main looper by hand, and queries Realm for the category's cards. Each test class now does these things in slightly different ways, and some only idle the looper without laying out the screen. The tests should share one way of reaching the store, seeding data and driving screens, so that they stay consistent and adding a new test takes little effort.

Today CameraPictureTest does its own plumbing. It casts RuntimeEnvironment.getApplication() to ApplicationClass and builds a NewCategoryPresenter with an anonymous NewCategoryContract.View to add "Игрушки". It calls shadowOf(Looper.getMainLooper()).idle() after starting LibraryActivity and again after clicking btnCreateCard. Finally it queries app.realm for CardDb with category "Игрушки". CardsAndCategoriesTest already has a ScreenDriver base class, but it sits inside that test file. StagesTest keeps yet another set of private helpers (realm, quiet, idle, start). So the same knowledge lives in three places.

I want ScreenDriver in its own file in the test package. Each test class then extends it, and CameraPictureTest uses seedCategory, idle(activity) and cards(...). I could copy a second local helper into this class. Or I could keep the inline presenter calls and only tidy the imports. Both options leave the drift in place, so a shared base class is the cleaner fix. The tests still seed through the app's own presenters, not by writing to Realm directly, so they keep exercising real creation paths.

One behavioural difference needs care. ScreenDriver.idle does more than idle the looper: it also measures and lays out the decor view at 1080 by 1080 and then idles again. That is the reason to prefer it here, because the test reads findViewHolderForAdapterPosition(0) on rvLibraryCategoryList right after the activity starts. Without layout, that view holder may probably not exist yet. The extra layout pass should not disturb the camera flow. The later idle(activity) happens after the result is received and the card is created, and layout there only re-measures the form. cards() returns a List through toList() rather than a RealmResults, and single() still works on it. StagesTest's start no longer idles on its own, so its callers need an explicit idle(activity).

The test should still pin down the same outcome. There is exactly one card in "Игрушки". Its text is "сок". Its imgPath starts with the activity's cacheDir. The decoded picture is upright and shrunk. It is worth running all three test classes to confirm that the moved base class compiles and behaves the same for each.